The health-state menu screen is out of step with the rest of the app. In several places it calls methods with short, unclear names (`R()`, `F()`, `d(...)`, `a(...)`, `j()`, `f(0)`, and a colour lookup through `b.g.d.a_2.b`) that no longer match the drawer, action bar and colour APIs the other menu screens use. It also still uses old session accessors for the emergency number and the user name. The screen should build and behave like the other menu activities: logout, the emergency-number dialog, drawer closing, menu tinting and the title all working the same way. Until then the screen is hard to maintain and does not line up with the rest of the app.

This activity drives the drawer, the action bar title, menu tinting, logout and the emergency-number dialog. Many of these calls go through names whose meaning is unclear. `F()` is used to get the action bar, with `z(int)` and `A(String)` to set the title and `t(true)` for the home-as-up flag. `drawerLayout.a(...)` registers the toggle, `drawerToggle.j()` syncs it, and `drawerLayout.d(8388611)` closes the drawer. `navigationView.f(0)` returns the header view. `b.g.d.a_2.b(this, colorId)` resolves a colour, and a bare `R()` is called during logout.

The sibling menu activities are moving to the real AndroidX names: `ActionBarDrawerToggle`, `AlertDialog`, `ContextCompat`, `addDrawerListener`, `closeDrawer`. Their logout paths now all call `resetStores()` instead of each having its own reset helper. This file is the odd one out, so the fix is to map each unclear call to the AndroidX method it stands for. Going by the context, those are `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `syncState`, `closeDrawer`, `getHeaderView(0)` and `ContextCompat.getColor`. I also need to replace `R()` with the shared `resetStores()`. That method probably lives on the common base class, since three other activities call it. I still need to confirm it is reachable from `LifeCardBaseActivity`.

The session accessors are changing across all of these screens. The other activities now store the emergency number through `setSummary(...)` instead of `setEmergencyNumber(...)`, so this dialog must do the same or it won't compile. The stored value is still the raw text of `emergNumberEditText`, and an empty string is allowed, as before. For the user name, `getUserName()` becomes `getCode()` for both the header label and the action bar title. I should check on the session class that `getCode()` really returns what should be displayed, because that is what the logged-in user will see.

For `closeDrawer` I'll keep the literal 8388611 and its "start gravity" comment rather than switching to `GravityCompat.START` the way another screen does. That keeps the change to a name mapping with no change in behaviour. For the colour I'll write `androidx.core.content.ContextCompat` fully qualified at the call site, since I don't want to touch this file's imports. The same reasoning applies to the `androidx.appcompat.app.AlertDialog` cast, which already uses a qualified name. The title order in `onCreate` doesn't change. It sets health_state, then unsigned_user, then the session code when a session exists, and the existing comment about that order still holds.

The edge cases are mostly about order and state. Logout must still clear the session first, invalidate the options menu, reset the stores, clear the progress steps and set the step to 0, in that order, before opening `DesktopActivity`. `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same dependency, so the risk doesn't change, but I'll keep it in mind. Tinting must still pass the colour resource id through the context lookup, not use it as a raw colour.

A test should pin down a few things. After logout there is no session, the stores are reset and the progress tracker is back at step 0. Confirming the emergency dialog stores the typed text on the session and starts `SosActivity`. When logged in, the header label and action bar title both show the session's code, and without a session the title is unsigned_user. Selecting a drawer item closes the drawer. It should also confirm the activity compiles against the updated session API alongside the other menu screens.